The badge code in SoundCursorAdapter's view binding uses names that do not say what they hold. A flag named checkPendingCode actually records whether the sound's id is already in the activity's list of unblocked sounds. An ImageView named payRecomandImageView is the small corner badge that marks a blocked sound. Anyone reading or changing the blocked-sound badge has to reverse-engineer these names. Rename them so the code reads as what it does. Behaviour must stay exactly the same: same badges, same sizes, same conditions.

When a sound has a negative blockedType, the adapter scans activity.unblockedSoundIds for sound.soundId and sets a boolean if it finds it. It removes any old view with id icon_unblocked_source from the icon root. Then, if the boolean is false and blockedType is not zero, it creates an ImageView and adds it to the RelativeLayout. It gives the view that id and sizes it to a fifth of activity.columnWidth. It pins the view to the top-left and picks fire_logo512, twitter_icon or fb_icon for -1, -2 or -3. The logic is fine. The names checkPendingCode and payRecomandImageView just don't describe it. The boolean is "this sound is already unblocked", and the view is a badge.

I'll rename the boolean to alreadyUnblocked and the view to badgeView. Both names are local to this block, so the rename is contained. I'm not touching the loop, the removeView call, the add-before-getLayoutParams order or the switch. The existing comments depend on that order: getLayoutParams is null until the view has a parent, and the badge is a fifth of the column width. Tempting cleanups stay out of scope because they would be behaviour or structure changes in a rename-only edit. Those include breaking out of the loop early, using contains on the list, or dropping the redundant blockedType != 0 check, which the outer negative check already implies. The == comparison on list elements also needs a look before it is changed: if the list holds boxed Integers, switching to equals would alter semantics.

The sibling SoundRecordAdapter is getting the same kind of treatment. Its constructor parameter a becomes activity, and the Sticky bitmap and drawable names become Normal. I'll keep the naming style consistent across the two adapters. The name R.id.icon_unblocked_source stays as it is, since other code probably looks it up.

Since this is a pure rename, the behaviour to pin down is unchanged. A bound view for a blocked sound not in unblockedSoundIds should get exactly one badge child with id icon_unblocked_source. That badge should be sized to columnWidth / 5 and show the drawable matching its type. A sound already in the list should get no badge. Rebinding a recycled view should not stack duplicate badges. Compiling cleanly confirms that no stale reference to the old names remains.